When the survey step's close button is already visible and something asks for it to be VISIBLE again, it fades out and ends up INVISIBLE. The close button disappears when it should not. A repeated show request should leave the already-visible button alone.

In animateCloseButton, the first branch handles VISIBLE on a button that is not yet visible: it slides in from 30 px left while fading in. The else branch catches everything else. That includes a VISIBLE request while the button is already showing, so a redundant show runs the fade-out and leaves the button INVISIBLE. The doc comment says this outright: "every other call" hides it.

I am narrowing the else to fire only when the requested visibility is not View.VISIBLE. A repeated VISIBLE then falls through and does nothing. No animation starts and the current state is kept. INVISIBLE and GONE requests still take the fade-out path, the same as today. I am also updating the doc comment to describe the no-op case.

A test should cover three cases:
- Calling it twice with VISIBLE leaves the button visible.
- VISIBLE on a hidden button still animates it in.
- A non-VISIBLE request still hides it.

The null closeButton guard stays as it is.